On the education list screen, if loading the next page fails, whether from a network error, a server error code, or a response that cannot be parsed, infinite scrolling stops for good and a network failure also replaces the list with an error view. Users should keep the items already loaded and be able to retry simply by scrolling again, without needing a pull refresh.

Right now the failure callback dismisses the dialog and calls progressLayout.showError(), which hides the list the user already has. It also leaves `loading` true, so the scroll listener never asks for another page until a pull refresh resets it. The non-zero errcode branch only toasts and returns, and the parse-exception catch only prints the stack trace. Both also leave `loading` stuck, so paging dies quietly. I'll drop the showError call on failure, set `loading` back to false, and decrement `page`, probably undoing an increment made before the request, so the next scroll asks for the same page again. The errcode branch gets the same reset.

For the catch block, the adapter may have been partly updated before the exception. I'll call adapter.reserveCurrentViewTypes() and reserveNextViewTypes() there and clear `loading`. I still need to check whether `page` should be rolled back in that case too. A test should pin down that after each kind of failure the list stays visible and the next scroll requests the same page number.